The background task that CameraActivity starts when ads have not been removed has a misleading name, ConfigLoadTask. It actually starts the ads SDK and loads the interstitial shown on leaving the screen. It should be renamed so that readers aren't misled about what runs on that thread.

In onCreate, when AppSettings3.removeAdsPurchased is false, CameraActivity starts a new Thread running ConfigLoadTask with kind (byte) 2. The class's own doc comment says that for kind 2 it starts the ads SDK and then loads the interstitial shown on leaving the screen. The name suggests configuration loading, and so does the comment above the call site. That is why the name misleads. Renaming the class to CameraAdTask makes its job clear where it is used. I'll keep the constructor signature (activity, kind) and the kind value unchanged, so behaviour stays identical.

Besides the class and its constructor, the import in this activity has to change. I still need to search the project for any other references to ConfigLoadTask, such as other call sites with different kind values or reflective or manifest uses, and update them. The comment saying config is loaded once is probably also worth revisiting, since it still describes config loading. No behavioural test is needed. Compiling is enough to confirm every reference was updated.